The partitions test only covers one way in: the player options on the home screen, whose partition spinner switches partition and whose manage button opens the partitions screen. The player's title bar also shows the current partition. A long press on it offers the partitions to switch to and a "Manage partitions" button. None of that is tested, so it could break without anyone noticing. The test should cover both entry points: switching partition and opening the partitions screen from the options, and from the player's title bar. Only then does it go on to the partitions screen itself.

Right now the test opens the home player's options with `more_options` and waits for `partitions_spinner`. It selects "p2", waits until `serverStats.partitionName()` reports p2, selects "default" and waits again. Then it clicks `partitions_settings`, takes the next started activity, asserts only that it is not null, and builds `MpdPartitionsActivity` from it. The title bar path is never touched.

I want to keep the options part but stop switching back to default there. Leaving the connection on p2 gives the title bar something to show that differs from the default. Switching back through the title bar's long-press dialog then proves that path changes partitions too.

Because the test now starts the partitions screen twice, the first intent must be consumed. So after the manage button I call `getNextStartedActivity` and assert that its component class is `MpdPartitionsActivity`. That is stronger than the old not-null check, and it clears the queue so the later intent comes only from the title bar.

Next I click the "Player" clickable to reach the player screen. The action bar's custom view is probably not there at once, so I wait until `getCustomView()` is non-null and its texts contain "p2". That pins down that the title shows the partition. Then I long-press the custom view and assert it reports handled. I find the list in the latest dialog's decor view and click the "default" row, using the `listView` and `clickListRow` helpers from `BrowseTestSession`. I still need to check that both helpers exist there with these signatures, and that `clickListRow` returns whether it found the row. Then I wait for the server to report default. A second long press opens the dialog again, and its neutral button is "Manage partitions". The activity may start asynchronously, so I wait on `peekNextStartedActivity()` before taking it with `getNextStartedActivity()`. That wait also makes the old `assertNotNull` redundant, so I drop it and its import.

Other things to update: imports for `clickListRow` and `listView`. I also need to confirm that `AlertDialog`, `DialogInterface`, `ShadowDialog` and `Shadows` are already imported, and that the dialog really is that `AlertDialog` type, before casting it. The local `spinner` variable goes away because the spinner is used only once now. The header comment should say that both the options and the title bar switch the partition and open the partitions screen. The rest of the test is unchanged: listing partitions and outputs, toggling an output, creating and deleting a partition.

What the test pins down: the spinner moves the connection to p2, and the manage button starts exactly the partitions activity. The title bar shows the current partition name. Long-pressing it offers the partitions, and choosing one moves the server connection. Its neutral button opens the partitions screen.